The constellation-match chat message holder no longer builds against the current image and star-matching APIs. Its avatar rounding setup uses outdated calls on the round-params object and the avatar views, it calls the star-icon loader in a form that no longer resolves, and it carries an import that no longer points anywhere valid. Please bring the holder in line with the current APIs so the module compiles again. Behaviour should stay as it is: both avatars get the same white border sized from the avatar border-width dimension, and each side shows the right constellation name and star icon.

Today the holder builds one `RoundParams(true)`. It sets its border through `setBorderWidth` with the int from `getDimensionPixelOffset` and through `setBorderColor(-0x1)`. It then assigns that instance to `avatarPeer` and `avatarMe` through a `roundParams` property. For the star icons it calls a bare `loadStarIcon` imported from `startmatching`. It also imports `displayAvatarForUser` from `app.image.display`. None of this matches the current APIs. `RoundParams` now exposes `borderWidth` and `borderColor` as properties, and the width is a Float. The avatar view takes its params through `setRoundParams(...)`. The star-icon loader is reached through `StartMatchingAssets`. The same conversion is going through other dialogs and adapters, so I'll follow that pattern here rather than add adapters or shims.

I'll write the border width as a property assignment with `.toFloat()` on the pixel offset. `getDimensionPixelOffset` already gives whole pixels, so the float holds the same value and the rendered border does not change. The colour becomes `borderColor = -0x1`, which is still opaque white. The two avatars keep sharing one params instance, and I keep the existing null checks around each `setRoundParams` call. I'll drop the stale `displayAvatarForUser` import. Elsewhere avatar display goes through the avatar image loader obtained from `ImageLoader2`. I still need to check that the rest of this file reaches `displayAvatarForUser` through that loader and not through the old top-level import.

For the star icons, I'll change only how the loader is reached. I'll keep every argument exactly as it is. When `getIOType() == 0`, "me" gets `me_cst_id` with `gender_type` and "peer" gets `peer_cst_id` with `peer_gender_type`. Otherwise the constellation ids swap but the gender arguments stay per-slot. That asymmetry matches the name texts in each branch, and I should not "tidy" it.

A test should first confirm the module compiles. Beyond that, it should check that both avatar views receive a params object whose border width equals the `avatar_border_width` pixel offset as a float, and whose border colour is white. It should also check that for each IO direction the me and peer slots show the expected constellation names and request icons with the matching id and gender pair.